Several activities cast the result of findViewById to Button only so they can attach a click listener. The cast is unnecessary because any View accepts a click listener. It clutters the code, keeps Button imports alive for nothing, and would throw a ClassCastException if a layout ever changes one of those widgets to another View type. Click wiring should depend only on View, and behaviour should stay the same.

In TariffInfoActivity, initPackageMinutesRfViews casts hookUpService30 and hookUpService60 to Button before calling setOnClickListener(this). The tariff setup code does the same for hookUp, in the branch where the tariff is not in connectInOffice, and for btnCall. setOnClickListener is defined on View, so the casts add nothing. Their only real effect is to tie the code to the widget class in the layout, which causes a crash if someone later makes one of these an ImageButton or a clickable layout. My fix is to call setOnClickListener directly on the findViewById result. Once that is done, the file no longer uses android.widget.Button, so that import should go. The TextView cast on tvUSSD_info has to stay, because setText needs it.

The same pattern shows up in MainServicesActivity for btnCall and in OrdersItemsActivity for btnMakeOrder, so I will clean those up too. OrdersItemsActivity can then drop its Button import. For MainServicesActivity, I still need to check whether Button is used anywhere else before removing its import. onClick probably switches on view IDs and is unaffected. A test should confirm that clicking each of these IDs still reaches onClick, and that hookUp stays hidden for office-only tariffs.